Comparing two MessageHistory objects crashes with a NullPointerException when the message on which equals is called has no message number. This happens with messages that have not yet been assigned a number, for example ones still being composed or sent locally. Any list diffing, collection lookup or deduplication that touches such a message can bring the screen down. I want equals to tolerate a missing message number. Two messages that both lack a number should compare on their other fields as usual. A message without a number should never equal one that has a number.

Right now equals starts its big negated chain with messageNumber.equals(that.messageNumber). It dereferences messageNumber on this object directly, so a null there throws before any other field is looked at. The Javadoc even records this as a precondition, saying messageNumber must be non-null or equals throws. Every other reference field in the chain, such as roomType, id, localMessageId and reactions, already goes through Objects.equals. The message number is the one outlier. It is probably treated as always present, but messages that exist only locally may not have one yet.

The simplest fix that matches the surrounding code is to switch that one comparison to Objects.equals(messageNumber, that.messageNumber). It treats two nulls as equal and one null against a value as unequal, which is exactly the behaviour I want. I considered an explicit null guard that returns false whenever either number is missing. That would make a message without a number unequal to an identical copy of itself, and identity is only rescued by the this == o shortcut. Diffing code that compares a fresh copy against an old one would then see a change every time. Objects.equals avoids that and stays consistent with the other fields. I will also rewrite the Javadoc so it states the new null semantics instead of the NullPointerException warning, and keep the note about derived display fields.

Edge cases: this non-null against that null now returns false instead of calling equals(null), which already returned false, so nothing changes there. this null against that non-null used to throw and now returns false. Both null falls through to the remaining field comparisons. I still need to check hashCode. If it dereferences messageNumber, it will throw for the same objects, and it has to treat null in a way that stays consistent with equals. Any compareTo or comparator that uses messageNumber probably deserves a look too, though this fix does not touch them.

A test should cover four cases. Two otherwise identical messages with null numbers are equal. A null number against a non-null number is unequal in both directions, and neither call throws. Two messages with the same non-null number still compare by the rest of their fields as before. If hashCode gets adjusted, the test should also check that equal null-number messages produce equal hash codes.